Several activities build a Volley StringRequest but keep it in variables with misleading or meaningless names, such as jsonObjectRequest, rr and rrrr. The names should say what the request is, so that readers are not misled into thinking these are JSON requests. Behaviour must not change.

In ProjectAddActivity the request sent to UrlUtils.PROJECT_ADD is a StringRequest with a Response.Listener<String>, yet the variable holding it is named jsonObjectRequest. That name suggests a JsonObjectRequest and makes a reader wonder whether the response is parsed as JSON by Volley or by hand. I rename it to stringRequest, which matches its StringRequest type. Its three uses follow the rename: the declaration, setTag with "project_add", and requestQueue.add. The tag, the ProgressDialogUtils.show call and the order of show before add all stay as they are.

The same mislabel appears in CustomerAddActivity, ProjectInfoActivity and ProjectUpdateActivity, so I rename there too. In CustomerInfoActivity the names rr and rrrr carry no meaning at all. For those I use project_query and project_deleteById, which match the endpoints and, for project_query, the tag. This is purely a rename. The check is that each file still compiles and that no stale references to the old names remain.